UI code across the app converts dp to pixels through two different helpers: the common-base DensityUtils and the platform-tools DisplayUtils. The same work has two spellings, dipToPx and dpToPx, and views are tied to a common-base utility for plain display maths. I want this class, and the other callers, on the single platform helper, with every offset and size unchanged.

In WebViewDisplayInfo, the case 3 branch of both position calculations adds a fixed 200dp offset to top. It converts that offset with DensityUtils.dipToPx(activity, 200f), and that import is the only reason the class depends on the common-base utils package. The fix is to import com.dorvinia.lizhifm.sdk.platformtools.ui.DisplayUtils and call dpToPx(activity, ninetyVideoHeight) in both places. I'm swapping the call in place rather than hiding it behind a local wrapper or leaving DensityUtils as a delegating facade, because the point is to have one helper. A facade would keep the duplicate name alive.

The same replacement is happening in the ad list adapter and item decoration, the identity popup, the chat list item, the PK panel and the tag keyword view. Between them they use both the context-taking and the context-free forms, so DisplayUtils needs to provide both overloads. Those callers are being migrated too, but the further files in the change still need a look. The risk I care about is rounding: if dpToPx rounds differently from dipToPx, the 200dp offset could shift by a pixel. A test should check that the case 3 top equals the old value on a couple of densities.